Two problems appear on the camera-use list screens. A refresh broadcast that arrives before the list has ever loaded still shows the loading indicator and starts a fetch. A later page that comes back empty replaces a list that already has items with the "no data" page. The fetch should wait for the list, and existing items should stay visible.

The refresh receiver is registered in onCreate, before any view exists. refreshMethod calls clear(), which returns early while adapter is null, but refreshMethod then goes on to mContext.showLoading() and getListData(). So an early broadcast triggers a load against a fragment whose list is not set up yet. I put the null check on adapter at the top of refreshMethod, so the whole refresh is skipped. The lazy load will fetch later anyway. I also reword the onCreate comment to say that refreshMethod is the method that returns early.

In the response handling, when totalSize ends up 0 (it falls back to d.size() when d is non-null), the code always calls showNoDataPic(). That is wrong when data already holds earlier pages. I show the empty picture only when data.size() is 0, and otherwise call showFooterNormal(). The early return stays in place either way. Tests should check that a broadcast before the first load does not start a fetch. They should also check that an empty later page keeps the existing rows and shows the normal footer.